The grouping code in TodoDayCallback is hard to follow because its two loops over the seven task-status labels use the counters i2 and i3, which say nothing about what they count. Readers should be able to see at a glance that both loops walk the same status table, with no change in behaviour. This matters because the code is being cleaned up across the project.

In this callback, once workTaskListFragment is added, the code builds a LinkedHashMap keyed by labels[..][0] from WorkTaskListFragment.STATUS_LABELS, using one loop from 0 to below 7. It then sorts the tasks into those buckets. A second loop over the same range emits a TaskListItem header for each non-empty group, followed by that group's tasks. The counters i2 and i3 look like they mean different things when both index the same status table. I will rename both to statusIndex. Each loop declares its own counter, so reusing the name causes no clash.

I am not replacing the literal 7 with labels.length or switching to an enhanced for loop, even though the code invites it. That would change which entries are read if the table length differs from 7, and this cleanup should stay a pure rename. The same parameter and local renames are going into the other callbacks. No new test is needed, but the existing behaviour should still hold: groups of 3 and 1 still give 6 rows.